The gift panel fragment sends and receives its events through AppEventBus, which is a separate bus from the greenrobot EventBus. The file already imports Subscribe and ThreadMode from that library. As a result, the "gift id 1" input-click event and the self-gift float-screen event it posts, and anything it subscribes to, probably never meet the listeners elsewhere in the app that use greenrobot's default bus. The fragment should publish and subscribe on the same default bus as the rest of the app, so these gift interactions reach their consumers again.

Right now GiftPanelFragment registers itself in initCreate on AppEventBus.getDefault(). It posts two events there: AvdInputClickEvent(1) when the selected gift id is 1, and GiftFloatScreenSelfGiftEvent after a send. In onDestroy it unregisters, guarded by an isRegistered check. Yet the file already imports org.greenrobot.eventbus.ThreadMode and its subscriber annotations, so the handlers are written for greenrobot. The fact that AppEventBus exists as a separate import suggests it is a distinct instance or wrapper. If other screens listen on greenrobot's default instance, these posts go to the wrong bus. I still need to check what AppEventBus wraps and who subscribes to these two events.

The simplest consistent fix is to drop the AppEventBus import and call EventBus.getDefault() everywhere in this file. That means register, both posts, isRegistered and unregister. I could keep AppEventBus and make it delegate to greenrobot's default, but this file already imports greenrobot's ThreadMode, which suggests it is meant to sit on greenrobot's bus directly. So switching each call site directly is cleaner than keeping an indirection. Everything must move together. If register used one bus and unregister another, the fragment would leak its subscription. The isRegistered guard stays as it is, so calling onDestroy twice is still harmless.

I also need to check that the receivers of AvdInputClickEvent and GiftFloatScreenSelfGiftEvent register on greenrobot's default bus. Any subscriber still on AppEventBus would silently stop receiving. A test should select a gift with id 1 and assert that a subscriber on EventBus.getDefault() receives AvdInputClickEvent with value 1 and that the dialog dismisses. It should also check that a send produces the self-gift event there. Finally, after onDestroy, the fragment should no longer be registered.